Robolectric tests that wait on background work through the shared idle helper hang until they time out when the result comes from a delayed message. One example is the flyer page image that Picasso loads. The helper should let device time pass so that these delayed results arrive, as they would on a device.

Right now idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or timeoutMs passes. idle() only runs messages that are already due. The paused device clock never moves on, so anything posted with a delay never fires. That includes messages on background loopers, such as Picasso's dispatcher batching its results before it hands them to the main thread. A condition like the ImageView in the flyer pager having a drawable can then never come true.

I'll have each iteration call idleFor with a short step of 20 milliseconds. The device clock then advances along with the wall-clock loop, and delayed messages come due about as they would on real hardware. The timeout check against System.currentTimeMillis stays as it is. I'll also extend the javadoc to explain why the clock moves. The new flyer test, which waits for the first page's drawable, is the test that should pin this down.